Dashboard, like the other Realm-stored models such as ReportResult and StatMemberEvent, does not follow Realm's per-model accessor interface. So code that builds or reads a dashboard, DashboardStore in particular, cannot get and set its fields through that one convention. We want every persisted Dashboard field readable and writable through that convention, whether the object is managed or a plain in-memory instance. That keeps dashboard assembly consistent with the rest of the models and lets the store stop relying on ad hoc getters and setters.

Dashboard extends RealmObject and keeps its state in public fields: keyId (the primary key), dashboardMembers, dateOffset, friends, isLoaded and recipientMember. It also has a static emptyDashboard factory. DashboardStore.dashboardForDateOffset builds an unmanaged Dashboard with new Dashboard() and fills it through setters like setIsLoaded, setDateOffset, setFriends and setDashboardMembers. It then reads the result back through getFriends and getIsLoaded. The other models are being moved to Realm's accessor convention, and the store is switching to realmGet$ and realmSet$ calls everywhere, on Member and Article as well. Dashboard has to provide that same surface, or the store will not compile against it.

I make Dashboard implement io.realm.DashboardRealmProxyInterface and give each of the six fields a realmGet$ and realmSet$ pair. Each accessor simply returns or assigns the field, with types that match the declarations: Long for keyId, int for dateOffset, boolean for isLoaded, and RealmList for the two collections. A plain field read or write is all the unmanaged instances in the store need. Keeping the accessors that thin means nothing changes for code that still touches the fields directly. ReportResult and StatMemberEvent get the same treatment at the same time, so all three models follow one pattern.

Edge cases: the list getters return whatever the field holds, which can be null on a fresh object. The store already assigns new RealmLists before adding to them, and that order has to stay. A test should check that dashboardForDateOffset returns emptyDashboard when there is no session member, or when the member's visible keys are null. It should also check that with visible friends it fills friends and dashboardMembers and sets isLoaded. Finally, a getter should return exactly what its setter stored.